The gallery screen builds its two promo cards (the phone dialer promo and the DSLR camera promo) with its own private dialog-building code. The project already has a shared promo-dialog builder that takes the same name, description, banner and icon inputs. Having two copies of the same card setup means they can drift apart in layout, sizing or styling. I want the gallery's promo cards built through that one shared path, with each card's buttons still doing what they do now, so that promo card changes are made in one place.

Right now `GalleryActivity` has a private `showCard` helper. It creates a full-screen `Dialog` with no title and a transparent background, inflates `R.layout.loadxasdv1`, makes it cancelable and shows it. It then sets the `shorrelatives` container height to 90% of `AppResources.screenWidth` and the banner height to 50%, and fills in the banner, icon, name and description. `showPromoDialog` and `showSecondPromoDialog` each call it and then attach their own listeners to `libayoiters`, `mainsliderunshow` and `installnames`.

The problem is plain duplication. `Biosnaiuiosizz1.buildPromoDialog` (the class name is unclear, but that is where the shared builder lives) already takes a context plus the same four values. So the gallery carries a private copy of logic that belongs in one place. If someone changes the card's sizing or layout in the shared builder, the gallery's cards would quietly fall out of step.

I could keep `showCard` and have it delegate to the shared builder. But that only adds a pointless indirection. Calling `buildPromoDialog(this, ...)` directly from both promo methods is clearer and lets the private method go entirely. Listener wiring stays in `GalleryActivity`. The two cards differ only there: the first gets `HideDialogListener`, `CancelDialogListener2` and a `RateUrlDialogListener` with the phone dialer package. The second gets `CloseDialogListener`, `DismissDialogListener2` and `RateAppDialogListener`. That split fits, because the builder handles appearance and the caller handles behaviour.

The main thing I still need to check is that the shared builder really does what `showCard` did. It must use the same layout with the same view ids, because the callers look up `libayoiters`, `mainsliderunshow` and `installnames` on the returned dialog. It must show the dialog before returning, since the callers do not call `show()` themselves. It should apply the same screen-width-based heights and the full-screen, transparent-background setup. If it differs in any of these, the cards will look or behave differently.

Once `showCard` is gone, the `ColorDrawable`, `RelativeLayout` and `TextView` imports are unused and should be dropped. `ImageView` and `View` stay because other code in the class probably still uses them. A test, or at least a manual check, should open each promo card and confirm four things: the right name, description, banner and icon appear; the card fills the screen at the expected proportions; the close and dismiss controls behave as before; and the install button on the first card targets the phone dialer package while the second uses the rate-app flow.